InfoSheetTest and MapScreenTest each carry their own private copy of the same tap helper. It presses the centre of a shown view with a finger down and up. Tests should share one tap that behaves the same everywhere, so the screen tests stop drifting apart.

InfoSheetTest has a private press(View). It asserts that the view is shown and has a size, then finds the view's centre in its window. It dispatches ACTION_DOWN and then, at once, an ACTION_UP whose event time is stamped 50 ms later, through map's decor view, then calls draw(). MapScreenTest has a near copy that ends with idle() instead. I am moving the tap into ScreenTest as a static press(View). It dispatches through view.getRootView() rather than a particular activity's window, so it also reaches views outside that window, and its assertion message names the view. With the local copy deleted, InfoSheetTest's calls should resolve to the shared one, probably through InfoSheetScreens extending ScreenTest. I still need to confirm that inheritance.

The real difference is what runs after the tap. The shared helper only calls idle(), while the old local one called draw(). I need to check each press call in InfoSheetTest. Any test that takes a picture or checks layout right after pressing may need an explicit draw(). The existing InfoSheetTest tap tests should still pass unchanged, and a tap on a hidden or zero-size view should still fail with a clear message.